In the reason list, a row whose reason has no description sometimes still shows a description text and divider line. This happens when the row view is reused from an item that had a description. Rows without a description should show neither, however the list is scrolled or refreshed.

In getView of QuestionListAdapter, holder.reasonDesc and holder.line are made VISIBLE only when reason.getReasondesc() is non-empty. Nothing ever hides them. Because the adapter reuses row views through the holder, a recycled row keeps whatever visibility its last item left. An empty-description item that lands on such a row therefore shows the divider and the earlier description text. The title and the check state look to be set on every bind, so they do not have this problem.

The fix is to hide both views explicitly in the else branch, which follows the usual rule of setting every state in both branches for recycled views. I use GONE rather than INVISIBLE so the row collapses instead of leaving blank space. I leave the old text in reasonDesc, since a hidden view does not show it. A test should bind a row with a description, rebind the same view to an item with an empty or null description, and assert that both views are GONE.